When the app is rotated or its process is restored while a route timetable is open, the Sunday, Saturday and work-day pages of the timetable do not come back. The fragment manager cannot rebuild them, so the screen fails or stays empty. The day pages should return with their departures and route title intact, because users often leave the app and come back to it.

Right now RouteSundayTimeTableFragment receives its list, startStation and destinationStation as constructor parameters. When the fragment manager recreates a fragment after rotation or process death, it uses the no-argument constructor. This class has no such constructor, so recreation fails. Even with one, the values would be lost, because they only live in fields. The fix that fits how fragments work is to keep the data in the arguments Bundle, which is saved and restored with the fragment. I am adding an empty primary constructor and keeping a secondary constructor with the same three parameters, so existing call sites barely change. That constructor writes the data into arguments. The three properties become getters that read back through BundleCompat, which gives typed, version-safe access. A factory method in a companion would also work, but keeping the constructor shape leaves callers alone, apart from passing an ArrayList instead of a List.

This depends on RouteTimeTableRes being Parcelable, so it gets @Parcelize. StationsRes has to be Parcelable too, and that still needs a check. The Saturday and work-day fragments need the same treatment. Any callers passing a plain List must switch to an ArrayList. The test should save the activity state, push it through a real Parcel, rebuild the activity from it, and check that all three tabs, the Saturday last departure and the route title come back.